The charset parsing in HttpResponse uses the placeholder names aString and aString2. They say nothing about what the arrays hold, so the Content-Type charset loop is harder to read than it should be. Rename them to descriptive names and keep the behavior exactly as it is.

The method reads the "Content-Type" header with a case-sensitive lookup. It splits the value on ";" and skips index 0, which is the media type. Each remaining part is trimmed and split on "=". If the part has exactly two pieces and the first is "charset", it returns the second. The arrays are named aString and aString2, which gives a reader no hint that one holds the header's parameter parts and the other a single key/value pair. The existing comments have to make up for that. I'm renaming them to parts and keyValue. These names match what the comments already describe, and they make the check keyValue[0].equals("charset") read naturally.

This is a pure rename of two locals inside one method, so nothing outside it changes. The split delimiters, the starting index of 1, the length-2 check and the case-sensitive header lookup all stay exactly as they are. I'm deliberately not touching edge cases such as a "content-type" key or a part with more than one "=". Existing tests should pass unchanged. A useful test to have pins "text/html; charset=UTF-8" to "UTF-8" and confirms that a part with more than one "=" is ignored.